The driver help issue form screen no longer fits the code around it. Connectivity has moved out of its old shared package, FeedbackFormActivity now expects the form type as a property instead of a getter, the feedback-message call it uses has been renamed, and its presenter now lives beside it. The screen must build again and still show the success message when dismissed.

Today DriverHelpIssueFormActivity imports Connectivity from com.elnovio.shared.connectivity and DriverHelpIssueFormPresenter from the unnamed package. On dismiss it calls messageDisplayer.showFeedbackMessage with the confirmation string and the SUCCESS type, then finish(). It overrides getFormType() to return FormType.DRIVER. Connectivity now comes from com.elnovio.connectivity. DriverHelpIssueFormPresenter is being written in com.elnovio.care.help.issues.form, so the activity, which is probably in that package, no longer needs an import for it. I switch the Connectivity import and drop the presenter import. The call becomes messageDisplayer.openFeedback with the same arguments, still before finish(), which the KDoc requires. The getter becomes an overriding val formType set to FormType.DRIVER, which matches what the base class probably declares now.

The passenger activity gets the same treatment, but its displayer call is openHelpIssueForm, not openFeedback. I should check that openFeedback really exists on the displayer type and that the two names are meant to differ. The new presenter test pins down the send flow. On a failed send, navigateToIssue throws, showSubmitFailure runs and the form stays open. A retry then passes the description, the issue title and the issues through and dismisses the view. The activity still needs a check that providePresenter builds the presenter with the right constructor arguments.